In CSIMarketFragment, several view lookups cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is the same lookups, written more cleanly, with identical runtime behavior.

The fragment wraps a few findViewById results in a (View) cast. These are the search root assigned to mSearchImage, the local hyupdown for R.id.hyzhangfu, and mHang1 and mHang2. findViewById already returns View, so each cast does nothing. It only clutters the code and shows up as a redundant-cast warning. I drop just those casts. Casts to a real subtype, such as (PagerScrollView) for mPageScroll and (ImageView) for mHyImage, stay as they are, because they narrow the type and the code needs them.

I am not changing how these lookups work or moving to a generic or view-binding style. That would be a larger and riskier change than clearing the warnings calls for. Behavior is unchanged, because the assignments and the setOnClickListener wiring on mSearchImage and hyupdown stay the same. No other file needs to change. There is nothing new for a test to pin down beyond the project still compiling and the fragment's click handling working as before.